In EnglishAudioTask.invoke, the start-session branch gives its result through a shared local `unit`, initialised to null and later set to Unit.INSTANCE. That makes it hard to see that the early exits (no React context, AudioRecord init failure) return null while success returns Unit. I want this made readable without changing what is returned.

Right now invoke copies this.id into a local, declares `Unit unit = null`, and switches on the copy. In the start branch, the two early exits return `unit` while it is still null. One is the missing React context. The other is the AudioRecord that fails to initialise, after it is released and module.audioRecord is cleared. The success path assigns Unit.INSTANCE to `unit` and returns it. The value is right, but you only know that by tracking a mutable local across a long branch. The existing comment already has to explain that null comes back when there is no context.

I'll switch on this.id directly, drop the local, and return null and Unit.INSTANCE literally at each exit. I'm not going to make the early exits return Unit too. Callers may tell failure from success by null versus Unit, so I keep the current behaviour and only make it visible. The other cases don't appear to touch `unit`, but I'll check they compile without it. A test should confirm that with no React context or a failed AudioRecord the call returns null and starts nothing, and that success returns Unit.INSTANCE.